The request code for the drawing screen is the bare number 7777, repeated across many phone and tablet fragments. It appears both where the drawing activity is started and where its result is checked in onActivityResult. Nothing connects these two uses, so a typo or a later change in one place would quietly break image annotation in forms. The code should be defined once, shared, and named for what it means.

In PhoneBaseSnaggingFragment, onActivityResult compares requestCode with 7777 to pick up the drawing result: the edited image Uri array, logged with "uri" plus the intent. The method that builds the drawing intent, with "modified", "isFromCamera" and FLAG_ACTIVITY_REORDER_TO_FRONT, calls startActivityForResult with the same literal. The same pairing appears in the tablet and phone Apps, HNS, Quality, Dashboard and CDE Dashboard fragments, in TabletSnaggingFragment (Kotlin), and in CommonBaseTaskFragment. Some of these carry comments explaining that 7777 is the code openDrawingActivity uses, which shows the value is hard to follow as a bare number.

I'll use IAdoddleConstants.DRAW_REQUEST_FOR_FORMS, which is probably a new entry there, rather than a private static final in each fragment. A shared class keeps every sender and receiver in agreement. Its value has to stay 7777 so that behaviour does not change. I also need to check that no other request code in these fragments already uses that number. Files that lack the import need it added. Here that means this one, TabletSnaggingFragment and CommonBaseTaskFragment; the others may need a look too. A test should confirm that the constant equals 7777 and that a RESULT_OK drawing result still reaches the same branch.